In the image template list, a native ad that finishes loading after the list has changed can land on the wrong row, or on a row that no longer exists. Ads should appear only on the slot that requested them. An ad whose slot is gone should be released, not left behind.

Today loadNativeAd captures adapterPosition. When the callback fires, it writes ads[0] into mImageTemplateAdapter.getItem(adapterPosition) and calls notifyItemChanged on that index. If the data is refreshed, paged or reordered while the request is in flight, that index can point at a different item, or at nothing. The method also uses a shared feedAdManager, so a later request's setLoadCallback probably replaces the callback of an earlier one that is still pending.

I'll create a fresh GMFeedADManager per call and capture the item itself as target. On load, I look it up again by identity with indexOfFirst { it === target }. I use identity because equals could match a reloaded copy. If the target isn't found (row < 0), I destroy ads[0] so it doesn't leak and return. Otherwise I set target.nativeAd and notify the row I actually found. The sibling list screens need the same treatment. A test should remove or shift items before the callback fires and check the placement and the destroy.